The binding classes set their text fields through a project-local `TextBindingAdapter` helper rather than the standard data binding library adapter. The text fields in these bindings should be set through the standard data binding library adapter for TextView text, so that every binding class uses the same library mechanism.

Today, FmPlayBarBinding calls TextBindingAdapter.setText for nameText under the 0x121 dirty mask and for durationText under the 0x105 mask. The same pattern runs through the other binding classes. Those include PlayerTimeSeekBinding, CoverItemBinding2, CoverBindingImpl, CampaignItemBinding, MusicItemBinding, SubscribeItemBinding and RadioDetailHeaderBinding. I want these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead, which is what the library itself uses for text.

Keeping a local adapter is the other option the code suggests. I'm not taking it because its behaviour would have to be checked, and it may differ from the library adapter. The library adapter probably skips the update when the new text equals the current text, and that matters for null values, such as the binding whose comment says the text becomes null when there is no view model.

In each file I change only the adapter and its import. The dirty-flag checks, setTextColor and setVisibility calls, and the value-to-view pairings stay exactly as they are, even where the comments point out unusual pairings. Other callers of the old helper still need a look. A test should check that nameText and durationText show the expected values after a rebind, and that a null value clears the text.